The timestamp rewriter still builds its string literals with the old typed-value class, while the rest of the SQL engine now represents constants with a single `Value` type. It should use the same value type so it compiles and its literals behave like every other literal.

Right now TimestampRewriter keeps two static LiteralExpression constants, a single space separator and the "timestamp" suffix, both wrapping a TypedValue of ValueType.STRING. LiteralExpression now takes a Value in its constructor, so these constants probably no longer compile against it. The fix is to build both with Value instead, using the same ValueType.STRING and the same text. I am not reworking the rewrite logic itself. Value's constructor forces NULL only when the object is null, so both constants stay STRING.

Other places that still construct TypedValue probably need the same swap, and I should search the project for them. A test should check that rewriting a timestamp call produces a CAST whose first argument is a CONCAT, that the alias carries over, and ideally that the literal arguments are STRING Values holding " " and "timestamp".